Several identifiers in the football game code are misspelled: the corner flag in Pitch reads "Corrner", the centre-circle sprite and its size fields in Resources read "Cyrcle", the team property index in Globals reads "AGRESSIVITY", and the tutorial's circle painting method reads "Cyrcle". The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling or fails to find the right symbol. Every reference should use the correct English spelling. Game behaviour, drawing and any asset file names must stay exactly as they are.

Pitch keeps a static boolean called bCorrner next to bGoal and bOut. checkOutAndCorner clears it and sets it when the ball is outside the goal posts, ball.checkCorner() is true and no goal was scored. setCorner writes it and isCorner reads it. The field is private, so its spelling does not leak out of the class. The outside code only sees setCorner and isCorner, which are already spelled correctly. Renaming the field to bCorner is therefore local to Pitch and changes no behaviour.

The other names cross class boundaries. Pitch paints the centre circle in two passes through Resources.pSprCentreCyrcle. The first pass is unflipped. The second is vertically flipped and offset by Resources.iCentreCyrcleH. Resources declares that sprite and the iCentreCyrcleW and iCentreCyrcleH fields, fills them at load time, and uses them to compute iCirclePosX and iCirclePosY. Globals defines PLAYER_AGRESSIVITY = 2, which Pitch uses to index Globals.iPlayerTeamProperties when it computes iEffectivity. ScreenTutorial has a public method, paintCyrcle, which it calls in both tackling tutorial branches, and its doc comment already says paintCircle. These are public or package-visible names, so every declaration and every use has to be renamed together in Pitch, Resources, Globals and ScreenTutorial. Otherwise the build breaks.

I considered keeping deprecated aliases under the old names so nothing could break. In a self-contained game that is compiled as one unit, that only leaves the misspelling in place. A full rename with no aliases is cleaner. Before deciding, I still need to search the whole project for other uses of PLAYER_AGRESSIVITY, pSprCentreCyrcle, the iCentreCyrcle fields and paintCyrcle, because any user I miss will only show up as a compile error.

One thing must not change: the image path "/midCyrcle.png". It names an asset file on disk. Changing the string without renaming the asset would make the image fail to load at startup. I leave that literal alone. Renaming the file is a separate decision with packaging effects. Comments written in Slovak, and the arithmetic for the circle position and iEffectivity, also stay as they are. Only identifiers change.

There is no logic here to test beyond the compiler. A clean build shows that every reference was renamed. After that I want a quick check that the behaviour is the same. The centre circle should still draw as two mirrored halves at the same position. Corner detection should still report through isCorner after checkOutAndCorner. The tackling tutorials should still draw the blinking circle. The effectivity calculation should still read index 2 of the team properties. Searching the source for "Cyrcle" afterwards should find only the asset filename.